When the sub work item window is saved, only the newly added work items reach the server. Edits made to existing work items through the popup are kept in the panel's modification list but are never sent, so they are silently lost. The save should send the modified work items too, marked as modifications rather than additions, alongside the added ones.

Right now the save builds an InstanceModification document with a single Add element. It loops over jPanel2.addWorkItem with an unbounded for loop and wraps each item in a WorkItemAdd element. The loop ends when get(i) runs past the end of the list, which is caught by the surrounding try. jPanel2.modifWorkItem is never read, so work items that were edited are dropped. I want to keep that loop and its exit-by-exception structure rather than rewrite it. I extend the index so it covers the added items first and then the modified ones at i minus addWorkItem.size(). Once i passes both lists, the get on modifWorkItem fails the same way the old get did, so the termination behaviour does not change.

For each item I pick the element name (WorkItemAdd or WorkItemModify) and the parent (Add or a new Modify element) based on whether the index is still inside the add list. The body that builds the work item element stays shared. Modify is attached to root right after Add, so it is present even when empty, just as Add already is. I should probably check that the server's InstanceModification handling accepts a Modify/WorkItemModify element. A test should pin down that a mix of added and modified items lands under the correct parents, and that empty lists still produce both elements.